The LottieRadioBinding class can't inflate its own layout. Callers have to inflate the item_setting layout by hand and then bind it. Give it the standard static entry point that takes an inflater, an optional parent and an attach flag, so it matches the other binding classes and is easy to use from adapters and fragments.

Right now LottieRadioBinding is an abstract ViewDataBinding that only exposes its animationView and radioButton fields through the constructor. It has no factory method, so nothing can get a bound instance from the setting row layout in one call. IconLabelBinding and ImageTextBaseBinding are in the same state, and they get the same treatment at the same time, each pointing at its own layout. The usual data-binding shape is a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout id and a null component and casts the result. I'm following that shape instead of having each caller use DataBindingUtil directly, so every binding class exposes one consistent entry point.

The parent is nullable and attachToRoot is passed straight through, which matters for RecyclerView adapters that must not attach. The cast only holds if R.layout.item_setting is really a data-binding layout whose generated class is this type. I still need to confirm that in the resources. A test should check that inflate returns a non-null binding with animationView and radioButton populated, and that the root is not attached when attachToRoot is false.